The music screen has several lifecycle and input problems. Its loading dialog closes before the rings have finished loading, so the buttons can be pressed before the first player exists. Every key is consumed, so volume keys do nothing while the screen is open. If the user pauses a ring and then presses back, the player is never released and the background polling keeps running. After a ring finishes, pause/play stops responding. The dialog should cover the screen until playback starts, only back should be consumed, and the player and polling should always end when the screen is destroyed.

Right now the setup block in MusicView calls progressDialog.dismiss() before the loading thread has posted message 0. Message 0 is what creates tv_title and tv_time and starts the first player, so until then the buttons sit uncovered on a half-built screen. I plan to move the dismiss into the msg.what==0 branch, so the dialog stays up until the player starts. onKeyDown returns true for every key code, which swallows the volume keys as well. I will return true only inside the back branch and pass everything else to super.onKeyDown.

Cleanup after back is incomplete. The back branch stops and releases the player only when it is playing. Clearing flag is the only thing that ends the polling threads started by goOn. A paused player therefore leaks, and the threads keep running. Making the back branch unconditional would only fix the back key. The activity can also be destroyed by the system. So I will put the cleanup in onDestroy, next to adView.destroy(). It will set flag to false and release currentMediaPlayer if it is non-null. When back already released a playing player, this releases it a second time. That needs a look, but a MediaPlayer probably tolerates a repeated release.

Each goOn call starts another thread and only clearing flag stops the old ones. I will have each thread capture the current player and loop only while that player is still currentMediaPlayer. Message 1 starts the next ring but never resets isFinished. I will set isFinished to false there, since it is probably what makes pause/play stop working after the first ring ends.

For tests, Host.start needs to split into a launch step and a wait-for-loaded step. That lets the test check whether the dialog was showing right after launch, or whether loading had already finished. Host also has to keep the last ActivityController so a test can destroy the activity the way the system would. The tests should check the following:
- the dialog is gone once playback starts;
- a volume-up key is not consumed and does not finish the screen;
- pause works after the ring advances;
- pausing, pressing back and destroying leaves the player in END with flag false.